A micro-lesson item that is passed between screens loses its school name, so the receiving screen shows it empty. Comparing two items also crashes when an id or resource id is missing, and items do not behave correctly in hash-based collections. Parcelling should carry the school name, and equality should be null-tolerant and consistent.

The Parcelable write and read paths in WeiKeDTO cover the fields through views but never touch schoolName, so an unparcelled copy always has it null. I'll write it right after views and read it back in the same position. The order has to match exactly, or every later read shifts. Placing it last, after views, keeps both sides easy to check.

The equals method calls this.id.equals and this.resourceId.equals directly, which throws when either field on the left object is null. I'll compare each field with a null check, so two nulls count as equal. The class overrides equals without hashCode, which breaks HashSet and HashMap lookups. I'll add a hashCode built from the same two fields, with null treated as zero, in the usual 31-multiplier form. A test should round-trip a DTO through a Parcel and check that schoolName survives, including when it is null. It should also compare objects with null ids without crashing, and check that equal objects give equal hash codes.